Several screens register their in-app broadcast receivers through the androidx compatibility helper. We want them to call the platform Context registration with the not-exported flag instead. Every receiver should still get only this app's broadcasts and keep its current action strings.

Right now, on resume, the fragment registers apiResponseCodeSuccess for "API_RESPONSE_CODE_SUCCESS" and reloginResponse for "LOGIN_STATUS". It goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in the lucky-game fragments, FullScannerFragment and RequestPasswordActivity. The likely reason to move off the helper is that the androidx core dependency is being dropped or doesn't provide it. I'll call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED everywhere, including this.registerReceiver in the activity, so all call sites look the same. Receivers, filters and the not-exported intent stay as they are.

I have to make sure each file imports android.content.Context and loses any ContextCompat import that is no longer used. The flag-taking overload exists only on newer API levels, and the constant needs a recent compileSdk. I still need to check minSdk and compileSdk, since the helper used to cover older devices. A test should confirm that an in-app broadcast for each action still reaches its receiver, and that the existing unregister calls still find a registered receiver.